In the ad helper class, the field that holds the interstitial ad has exactly the same name as its type, `InterstitialAd`. That makes every use read like a static call on the class, which is confusing and invites mistakes when the code is edited. The field should follow normal lower-camel-case field naming, and ad loading and showing should behave exactly as before.

Right now ADSNetwork keeps its ad in a private field named `InterstitialAd`, and the type is also `InterstitialAd`. The field is used in several places. findAd creates it, sets the ad unit from MainActivity.ADMOB_INTERSTITIAL, loads an ad, and attaches an AdListener. That listener reloads the ad in onAdClosed and onAdFailedToLoad. showFullInterstitial checks isLoaded before calling show. Java works out which name is meant from context, so the code runs. A reader, though, can't tell at a glance whether `InterstitialAd.loadAd(...)` is an instance call or a static one. Inside the anonymous listener the field name does not hide the type name in a `new` expression, so writing `new InterstitialAd(...)` there would still compile, just as it does in findAd.

The fix is only a rename. I'll call the field `interstitialAd` and update every reference: the declaration, the setup in findAd, both listener callbacks, and the check and show in showFullInterstitial. Fully qualifying the type would be the other choice, but that leaves the odd field name in place and adds noise. The field is private, so nothing outside the class should need to change, though I'll still search for any reflective or string-based access to be sure. Behaviour stays the same, including the immediate reload on close or failure. There's no logic to test beyond checking that it builds and that showFullInterstitial still shows a loaded ad.